FakeTimeLimiter, which implements U3_2, stops the build. Its five methods are runWithTimeout, newProxy, runUninterruptiblyWithTimeout, callUninterruptiblyWithTimeout and callWithTimeout. Each is marked as overriding a supertype method, and the compiler probably rejects those marks because U3_2 does not declare methods with these signatures. Other classes in the project have the same problem. FakeTimeLimiter should compile again and keep its present behaviour: every method logs a severe "Shaking error" message to the "[R8]" logger and throws RuntimeException. Its public method names and signatures must stay as they are so that existing callers keep working.

Each of the five FakeTimeLimiter methods does the same thing. It ignores its arguments, logs a "Shaking error: Missing method in com.google.common.util.concurrent.FakeTimeLimiter: …" message at severe level to the "[R8]" logger, and throws a RuntimeException. All five carry @Override. An @Override on a method that implements or overrides nothing in a supertype is a compile error. The likely cause is that U3_2 declares its methods under other names or signatures, or declares none of these. I still need to check U3_2 to be sure which it is.

I will drop the five annotations and leave everything else alone. Some neighbouring classes are fixed by renaming methods so they match a supertype name, for example delegate() or accept. I am not doing that here, for two reasons. The names in FakeTimeLimiter match the method names in the log text. Callers probably invoke them directly, so a guessed rename could break those callers. Removing the annotation has no effect on behaviour at runtime. There is one edge case to check. If U3_2 declares abstract methods that this final, non-abstract class does not implement, the class still fails to compile after the annotations are gone. In that case the real mismatch needs its own fix. The javadoc comments stay as they are, because they describe behaviour that does not change: the timeout arguments are never read, no proxy is created, and the callable is never invoked.

The same annotation cleanup is under way across other classes, such as the predicates, escapers and map entries. Each of them needs the same check that no required method is left unimplemented. For tests, the first thing is that the module compiles. Beyond that, a test should call each of the five methods, including with a zero or negative timeout. It should assert that each one throws RuntimeException whose message names the matching method signature, and that the Runnable or Callable passed in never runs.